The chart-building helpers in ChartUtil are hard to follow because their locals have placeholder names: list1, list2, list3, list4, entity1, entity2, barDataSet1 and data2. When I read the score charts, I can't tell which series is the student's score, the endowed (赋分) score, the class average or the grade average. In the paired exam chart, I can't tell which entry is the elective (选考) count and which is the proficiency (学考) count. I want the names to say what each value means, with chart output left exactly as it is, so the mapping from series to sub-bar can be checked at a glance.

These helpers turn report beans into bar-chart data. The first builds BarEntry objects from WalkChart.CourseReportListBean elements and wraps them in a single BarDataSet labelled "统计人数". The second walks a list two at a time. It treats the element at i as the 选考 count and the one at i + 1 as the 学考 count, and it derives the bar name from the first element's name up to "选". generateBarChartData reads three series and maps them to 分数, 班级平均分 and 年级平均分. The last method reads either four or three series, depending on hasEndowment, and feeds them through getCount.

The problem is readability. The real meaning of each series only shows up in the Chinese label strings passed to setName1 through setName4. The variables themselves are numbered, so a reader has to cross-reference those labels to know what list3 holds. This is worst in the hasEndowment method. There list3 and list4 are the class and grade averages in both branches, but they come from data indices 2 and 3 in one branch and 1 and 2 in the other. list2 is assigned only in the endowment branch. Numbered names make that shift look like an off-by-one when it is not. That method also names its result data2 because the parameter already takes data, which adds to the confusion.

I'll rename the locals to match the labels they feed. The first series becomes scores. The endowment series becomes endowedScores, and it stays initialised to null because it is only assigned when hasEndowment is true. The averages become classAverages and gradeAverages, and the result list becomes barItems. In the paired method, entity1 and entity2 become electiveExam and proficiencyExam, after 选考 and 学考. In the first method, list1 and barDataSet1 become barEntries and barDataSet, since only one dataset exists there. I'm keeping the method signatures, the parameter names list and data, and the label strings unchanged. Changing them would reach callers, and the confusion is only in the bodies.

A comment in generateBarChartData refers to list1 by name, so it has to say scores instead or it will point at nothing. Nothing else moves. Every rename is a local variable, the loop bounds still use the first series' size, and each index maps to the same sub-bar as before. The getCount calls and the Float.parseFloat calls stay as they are.

The main risk in a pure rename is swapping two names by accident. For example, classAverages could get bound to the index that used to hold list4. In the endowment method I'll check each branch on its own against the labels. With endowment, index 1 feeds 赋分, index 2 feeds 班级平均分 and index 3 feeds 年级平均分. Without it, index 1 feeds 班级平均分 and index 2 feeds 年级平均分. I'll also make sure the early null return when ValidateUtil.isListValid fails is untouched.

A test should show that outputs are identical before and after the rename. For the four-series method, it should feed distinct values per series with hasEndowment true and then false, and assert that each count lands under the right name. For generateBarChartData, it should do the same across three distinct series. For the paired method, it should assert that count1 comes from the even index, count2 from the odd one, and that the bar name is trimmed before "选". Distinct values per series are what would catch a swapped binding.